The in-game menu content still reads the game UI state in its old shape: a profile object as `info`, a nested game that holds the position, a `locked` flag and a `computerError` field. The current game state has none of these, so the menu no longer builds against it. The app's menu dialog meanwhile shows only a short hard-coded list of buttons.

I want the full game menu working against the current state: offer and withdraw draw, claim draw, retry the engine, and share the game. Then the dialog can show the full menu instead of that fixed list.

This composable decides which menu entries appear. It reads `((GameUi) state.getValue()).info` as a `Profile` and checks `info.opponent` for "COMPUTER" and `result` for "*". It takes the board from `.game.position`, disables offering while `.locked` is set, and shows retry when `.computerError` is non-null. The share section hangs off `info` too. The state type carries the saved game as a `GameRecord` in `game`, with `opponentType` and `result` on it. The position sits directly in `position`, the engine failure is `engineError`, and the in-flight flag is `busy`. `BuddyScreen.canOffer` already reads it that way: `state.game`, `state.game.result` and `state.position.moves`. So the menu is the piece that is out of step.

I will repoint the reads without restructuring the composable. `vsComputer` becomes a check of `game.opponentType` against "COMPUTER", and `unfinished` a check of `game.result` against "*". The claim-draw test reads `state.position`, retry reads `engineError`, and the offer button's enabled flag combines `canOffer` with `!busy`. The share section's null check moves to `game`. On the helper side, the pending offer comes from `BoardUtils.getPendingOffer`. The offer/withdraw block is gated by `BoardUtils.isComputerGame`, probably because a draw offer is only answered in a game against the engine. That helper's exact meaning still needs a look.

I am deliberately keeping every `composer.a0(...)` group key and every `composer.p(false)` exactly as they are. The code warns that keys and pairs must stay matched across branches. Rewriting the branches into a fresh shape would risk an unbalanced group and broken recomposition. The dependency checks (`composer.h(activity) | composer.f(screen)`) keep listing what each action captures, so cached actions don't go stale.

There are a few edge cases. When `game` is null, both `vsComputer` and `unfinished` are false and the share section takes its empty branch. That holds because the `info != null` guards carry over unchanged to the `GameRecord`. `canOffer` returns false with no moves played or when it isn't the player's turn, so a fresh game shows a disabled offer. The claim branch keys on `isRepeated(3)` or `halfmoveClock` reaching 100. Other callers still need updating: `GameMenuAction` now takes a `GameRecord`, and `StateMenuAction` reads `state.position.moves` for the review index. The dialog's menu case should render this menu in place of its inline buttons.

A test should pin down several cases:
- Against the computer with `engineError` set, retry appears; without the error, or against a human, it does not.
- The offer entry is disabled while `busy` is set and enabled once `canOffer` holds.
- A pending offer swaps in the withdraw entry.
- With a null `game`, the share section is hidden.
- Claim draw tracks threefold repetition or a half-move clock of at least 100.